Calling equals on an AgamaPlayerConfiguration whose config is null throws a NullPointerException, while hashCode on the same object works fine. The two methods should agree: equality has to handle a null config gracefully and treat two null configs as equal.

Right now equals in AgamaPlayerConfiguration compares config by calling config.equals(that.config) directly. The other reference fields, such as application and applicationVersion, already go through Objects.equals, and a comment in equals notes that hashCode tolerates a null config. So any configuration built without a config, for example compared in a test or stored in a hash-based collection, blows up on the first comparison. That breaks the equals/hashCode contract, because an object that hashes fine cannot be compared, not even to itself through a copy.

The simplest fix matching the surrounding style is to compare config with Objects.equals, just like the other nullable fields. I'd rather not add an explicit null guard or make config mandatory: either would change how the object is constructed. I'll drop the stale comment too. A test should cover both sides null (equal, with no exception), one side null (not equal, in either order), and equal non-null configs. It should also check that equal instances still produce equal hash codes.